The confirmation screen crashes when the server answers successfully but returns an empty list of confirmation details. In that case it should simply show nothing. Error responses should still surface the server's error message in a snackbar.

In the `onResponse` callback of `ConfirmationFragment`, any successful response goes straight into building the list from `response.body().get(0)`. The server can answer with an empty list, and then `get(0)` throws. Everything else goes to the else branch, which reads `errorBody()` and shows it in a Snackbar. The cause is simply that a successful response does not mean there is a first element. The fix is to require `response.body().size()>0` before filling the recycler view.

If I only tighten the first condition, a successful empty response would fall into the else branch. `errorBody()` is probably null for a successful response, so calling `string()` on it would fail as well. I therefore narrow the else to `!response.isSuccessful()`, so a successful empty list shows nothing. A null body on a successful response is not handled here. A test should cover a successful empty list (no crash, no Snackbar), a non-empty list (rows shown) and an error response (Snackbar with the error text).